Several runnable classes still use placeholder names such as `i`, `obj` and `obj2` for constructor parameters, and `hashMap` and `str` for locals. In the header-logging path of `CompositeRunnable`, this makes it hard to tell what is collected and logged. Readers have to trace assignments to learn that a parameter is a task id, or that a map holds received headers. The names should say what the values are, so the code reads on its own and is easier to review. Behaviour, log output and public signatures must stay exactly as they are.

The `CompositeRunnable` constructor takes `(int i, Object obj, Object obj2)` and copies them into `taskId`, `firstArg` and `secondArg`. The parameter names carry no meaning, so I'll name them after the fields they fill. In case 4 of `run`, the code builds a `HashMap` called `hashMap`. It walks the decoded metadata keys as `str`, lower-cases each with `Locale.ENGLISH`, and checks it against `HeaderFilter.allowedHeaders`. On a match it stores the string value. If the map is non-empty, it logs "(%x) Stream received headers: %s". The comments already explain the logic. Only the names hide it, so I'll rename the map to `receivedHeaders` and the loop variable to `headerName`. `ActivityDialogRunnable` gets the same treatment for its `int i` parameter.

I'm choosing a pure rename over a restructure, even though the case-4 body suggests cleanup. There is an unused `BitSet allowedChars` local, and a redundant `return` inside the `if`. Touching those would mix behaviour-adjacent edits into a naming change and make review harder. The lookup still passes the original-case `headerName` to `MetadataKeyLookup`, not the lower-cased form. The rename must keep that exactly. The format string and argument order to `DebugLog.log` also stay untouched.

Parameter names are not part of the binary signature, so callers need no change. Any code that refers to these names by reflection or named arguments probably doesn't exist, but I'd grep for it. Since this is meant to be behaviour-neutral, a test should pin down the case-4 output. With metadata holding mixed-case allowlisted and non-allowlisted keys, only the allowlisted ones reach the logged map, under their original names. With no allowlisted key, nothing is logged.